Several test classes each start their own headless libGDX application and install their own do-nothing GL stub, then shut it down again after the class. The same setup is copied from class to class. I want all test classes to share one common headless startup, so the setup lives in one place and fonts and textures can still be built without a display.

Right now AppGraphTest's @BeforeClass builds a HeadlessApplication around an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a Proxy that answers 0, false, 0f or null, so the localizer can make fonts. Its @AfterClass calls app.exit(). ChoosersTest holds a near-identical copy. Several classes that need Gdx repeat this, and each one exits its app when done. That teardown can probably leave Gdx state torn down or replaced between classes. ScreenTestBase already has a static startGdx, so I'll call app.screens.ScreenTestBase.startGdx() from AppGraphTest's @BeforeClass. ChoosersTest does the same, and I'll drop the local field, the Proxy stub, the @AfterClass and the now-unused imports.

I'm not putting the stub into a new shared helper here, because ScreenTestBase is the existing home for it. I'm not adding a per-class exit either. The shared start is probably meant to run once and stay up, though I still need to check that ScreenTestBase.startGdx is idempotent when several classes call it in one JVM. The test still has to pin down that the graph builds and that locale and text metrics are chosen correctly. Running AppGraphTest after a screen test in the same run should also work.